The essay view bindings look up view IDs through `unnamed.ResourceIds`, but the project's resource ID class is `unnamed.R`. The bindings should resolve IDs through `R` so they compile and find the right views. This includes `EssayScoreAnalysisView`'s score analysis tree view.

`EssayScoreAnalysisView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.score_analysis_tree_view` to `ViewFinder.findViewAsType` to populate `scoreAnalysisTreeView`. The resource class the rest of the project uses is probably `unnamed.R`, so the `ResourceIds` reference is the odd one out. The same pattern appears in many sibling bindings: the answer panel, timer view, solution panel, question list fragment, order list fragment, base question page, material page and mini jam tips activity. Those all need the same swap, and other bindings probably do too.

I could keep `ResourceIds` as an alias that forwards to `R`. That would leave two names for one set of IDs, so I'm replacing the import and the field reference directly. The ID name, the field description string and the `EssayScoreAnalysisTreeView` type stay as they are. A test should inflate the layout, bind it, and check that `scoreAnalysisTreeView` is non-null and is the view with `R.id.score_analysis_tree_view`. It should also confirm that no `ResourceIds` references remain.